Adding a video from a YouTube link can leave the app stuck. If the video ID isn't found, the API answer can't be parsed, or the YouTube server can't be reached, the "adding video" progress dialog stays on screen forever and the user gets no clear signal that anything failed. Live streams, whose duration comes back as "P0D", also break the length formatting. Adding a video should always end: on failure the progress goes away, nothing is stored, and the screen stays usable. A live stream should be added with a length of 00:00.

Today the adapter's getVideoInfoAndWriteDatabase queues a Volley request. The static addingTheVideoProgressFromYoutube dialog is only hidden at the end of WriteVideoToDatabase, which runs only after parsing succeeds. When the JSON lacks the expected items, for example an unknown ID with an empty result, the JSONException is only printed. The error listener shows a toast with error.getMessage() and leaves the dialog up. Either way the user is stuck behind a spinner. The duration parser has a separate gap. In the branch with no "H" or "M", it takes the seconds with substring(i+2,k). For "P0D" there is no "S", so k is -1 and the substring call throws.

The fix is local. In the JSONException path I dismiss the progress and show the generic error_message toast. In onErrorResponse I dismiss it too. I thought about moving the dismiss into a shared finally-style helper, but the success path already dismisses inside WriteVideoToDatabase. Two explicit dismiss calls in the two failure branches keep the change small. In the parser I guard k==-1 and use "0" for seconds, which probably formats as "00:00". While I'm in the request building, I'll pass the key through Uri.encode so that an odd ID can't malform the query string.

The edge cases are an ID the server doesn't know, a server that is down, and a live stream. The activity must not finish on any of them.

For tests, I'll extend the lengths test with a "P0D" video and expect "live1=00:00". A new test adds "nosuch" against the fake server, then "abc123" after stopping the server. It waits until the dialog is no longer showing, checks that no videos were written, and asserts the home activity isn't finishing. The shared waitFor helper should take a BooleanSupplier so lambdas don't need checked exceptions. The Splash tests probably also need to wait for the network check before reading the next started activity.